The settings tests need to check what a user actually gets. The language test only covers the failure path: picking German falls back to the system language and shows a load-error toast. It never checks that a chosen language is applied and that the app restarts. The sound picker test depends on playing back the picked notification sound, which the test environment cannot do unless it knows that media exists. The clear-data test waits with its own polling loop that sleeps between looper idles. The tests should run reliably and cover the success paths.

Right now SettingsTest has a private idleUntil helper. It idles the main looper, checks a condition, and sleeps 20 ms, up to 300 times. The clear-data test uses it to wait for the settings activity to finish. The language test uses it to wait for prefLanguagesSplit to revert to "1", then asserts the prefLanguageLoadError toast and that the activity is not finishing. So the only language behaviour under test is a failed install, which is probably just what happens when nothing backs the install in the test environment. That pins down a degraded path rather than the feature itself.

I want the language test to drive the real flow. Setting the ListPreference value to "4" should finish the settings screen, make LocaleHelper.getLanguageCode return "de", and start an activity that carries the launcher category, which is the app restarting itself. I'll rename the test to match. Whether the install now succeeds under Robolectric depends on how the split install is wired elsewhere, and that still needs a look. The assertions themselves should only touch observable results: finishing, the stored language, and the next started intent.

For waiting, I'll drop the local idleUntil and use Launch.settle with the same condition-lambda shape. The other test classes share the Launch helper (app, open, markOnboardingDone), so a single settle there keeps the waiting logic in one place and avoids copies of sleep loops. Its loop bounds are whatever Launch defines. The clear-data test keeps its meaning: wait for s.isFinishing, then expect zero rows in tmeasures.

The sound test gets its result through receiveResult with DEFAULT_NOTIFICATION_URI. The app probably previews or prepares the chosen sound with MediaPlayer, and ShadowMediaPlayer rejects data sources it has no info for. So before delivering the result I'll register MediaInfo(1000, 0) for DataSource.toDataSource(app, uri). That keeps the test about the saved prefSoundMDo string rather than about playback. The ShadowToast import goes away, and ShadowMediaPlayer, DataSource and LocaleHelper come in.